When a song is marked as a favourite while the favourites queue is playing, it is supposed to join the queue. It doesn't: the song never appears. And if the check did let it through, a song already in the queue could be added a second time. Favouriting a song should add it to the queue exactly once.

In `onCommand`, "action_add_fav_queue_song" reads the id with `extras.getLong("SONG_ID")`. The app sends this id as a String, the same way it does for the other commands. So `getLong` probably returns the default 0, and the lookup asks `songsRepository.getSong` for a song that doesn't exist. The duplicate guard is also wrong. It uses `any { id != songId }`, which passes for any list with more than one song, even when the song is already queued. On an empty list it blocks the add altogether.

My fix reads `getString("SONG_ID")` and converts it with `toLongOrNull`, skipping the command when the value is missing or not a number. I'm not changing the sender to pass a Long, because that would make this command inconsistent with its siblings. The guard becomes `none { id == songId }`, so a song is added only if it is absent, and an empty list no longer blocks it. A test should send the command through the media controller with a string id and check that the song is appended last. It should then send the same command again and check that the queue is unchanged.